The file viewer builds local paths for downloaded images and documents from a directory value that MyFileUtils no longer exposes as a plain field, so this code is out of step with it. Both the big-photo viewer and the document preview should keep resolving files in the app's download directory.

When a file is opened, FileController picks a local path. For images not found in the cached location, it adds MyFileUtils.myFileDir plus the name without its suffix to bigPhotoList. For other files not found via fileExists(fileUrl, 4), it passes MyFileUtils.myFileDir plus the full file name as "localFilePath". The StringConstants.FILE_DIR branch is a separate case and stays as it is. MyFileUtils now provides the directory through a getter method, probably so the path is worked out when it is needed rather than fixed once. Property syntax would not resolve that here if the getter is a static member, so I call getMyFileDir() explicitly in both places.

The suffix handling stays the same: images use fileNameNoSuffix and documents use fileName. I still need to look at other callers of myFileDir elsewhere in the project. A test should check that opening an uncached image and an uncached document produces paths that start with the directory MyFileUtils reports.